The timer-thread factory still casts its result to an unreadable type name, `av`, imported from Guava's concurrency package. It should name the real executor type, ListeningScheduledExecutorService. That way readers can see what the provider hands out, and this file reads like the other Dagger factories being cleaned up alongside it.

Today TimerThreadProviderFactory.get() calls TimerThreadFactory.createTimerThread with the registry and context providers' values. It runs the result through Preconditions.checkNotNull with the non-@Nullable message and casts it to `av`. As the existing comment says, nothing caches the result, so every get() builds a new executor with its own thread and registers it again. The problem is only readability: `av` tells a reader nothing. The surrounding factories are moving to Factory, Provider, Preconditions and real Guava names such as ImmutableSet and Optional, so this file should name ListeningScheduledExecutorService as well.

I'll swap the import and the cast target and leave the call and message as they are. Per-call creation stays as it is; that is a separate concern from naming. I still need to check that createTimerThread's return type is really that interface, and update any callers or other files that refer to `av`. A test should confirm that get() returns a non-null ListeningScheduledExecutorService.